The app's Button call that takes onClick, modifier, enabled, custom colors and a shape, with a content lambda, has nothing behind it that draws the real Material 3 button. The app's own button colour type also has no path to Material 3's ButtonColors. The button should render as the library's Button, using the caller's colours and shape when given and the library defaults otherwise.

LayoutHelper already bridges other app composables: it adapts the composer with ComposerAdapter.real, turns modifiers with ModifierAdapter.real, and calls Slots.sync afterwards. I want a static with the app's argument order (onClick, modifier, enabled, colors, shape, content, composer, changed, defaults) that calls material3 ButtonKt.Button. The tricky part is the defaults mask. In the app's mask, bits 1–4 are modifier, enabled, colors and shape. The real Button takes shape before colors, so the app's colors bit (8) has to become the real 0x10, and its shape bit (0x10) has to become 8. Modifier and enabled pass through as mask 6. Elevation, border, padding and interaction source are always defaulted with 0x1e0, and I pass null for them. A null colors or shape also sets its default bit, so the library fills it in instead of dereferencing null. A null modifier becomes Modifier.Companion.

Colours need a converter. I'll add Material.buttonColors, which builds ButtonColors from the container, content, disabled container and disabled content colours of ButtonColors2. The content lambda goes through Slots.content2 and is invoked with the composer and 0, ignoring the RowScope. A test should check the bit swap for colors and shape, the null fallbacks, and that the content renders inside the button.